The camera thread class is hard to read and review because its local variables carry single-letter names like `i` and `j`. Those names stand for a preview buffer size, a preview width and height, a zoom step and an open-attempt counter. In the open-notification path, `j` holds the width and `i` the height, so the callback argument order is easy to misread. I want these locals named for what they hold, with no change to behaviour, so later fixes to preview sizing, zoom or open retries are less likely to swap or misuse a value.

Several methods in CameraThread use `i` and `j` for unrelated quantities. The preview-buffer setup computes `width * height * 3 / 2` into `i` and reallocates `previewBuffer` when its length differs. When it reallocates, it also clears `frameReceived`. `chooseBestPreviewSize` starts `i` at 1280 and uses `j` as the height. It picks the first size in the sorted list that is at least 1280 wide, or else the last entry. Then it caps the height at 720 if that size is supported. The zoom setter rounds `getMaxZoom * paramFloat` into `i` and clamps it to 0..max. It then uses either `startSmoothZoom` or `setZoom`. The open loop counts attempts in `i` against `openRetryCount`.

The worst spot is the opened notification. There `final int j` is the width and `final int i` is the height, and the runnable calls `onCameraOpened(i, j)`. A reader has to trace both declarations to see that height goes first. The comment says so, but the names work against it. This is the main reason for the rename. It is a readability problem, not a functional one.

I'm choosing a rename only. I am not also reordering the callback arguments or restructuring the `while (true)` loops, even though the code invites both. Swapping the `onCameraOpened` order would change the contract for every callback implementation, and that is a separate decision. Rewriting the size search as a plain for-loop or stream would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a no-risk change. So the names become `bufferSize`, `width`/`height`, `zoom` and `attempt`, and every expression keeps its exact form. The opened notification still passes `(height, width)`, which keeps the current argument order.

There are a few things to check for correctness. The new locals `width` and `height` in the opened notification are captured by an anonymous `RunnableEx`. If that type or CameraThread declares fields with those names, the inner reference could bind to the wrong thing, so I need to check for such fields. The same check applies in `chooseBestPreviewSize`, which declares an anonymous comparator before the loop. In the open loop, I have to confirm that nothing in the body between the open call and the retry check also reads the old counter. Any leftover `i` would either fail to compile or silently refer to something else. In `chooseBestPreviewSize`, `height` must stay definitely assigned on both break paths, as `j` was.

No other file should need to change, since all of these are method-local names. Nothing public is renamed, so callers and callback implementers are unaffected. I'll keep the existing comments, because they still describe the behaviour accurately.

Tests should pin the behaviour the rename must not disturb. For the size choice, sizes 960x540, 1280x960 and 1920x1080 give 1280x960. That result becomes 1280x720 when 1280x720 is also supported. When nothing reaches 1280 wide, the widest size is returned, and null parameters give 1280x720. A 1280x720 preview should yield a 1,382,400-byte buffer and clear `frameReceived` only on reallocation. With max zoom 60, a fraction of 0.5 should request step 30, and out-of-range fractions should clamp to 0 and 60. `openRetryCount` of 10 should allow 11 open attempts before `notifyOpenFailed`. Finally, `onCameraOpened` should receive height first and width second.